In CameraJobsTest, three video tests repeat the same steps word for word. Each one swipes the camera's pager over to the Video tab, confirms the photobooth and photo ID cards along the way, taps the shutter and waits for recording to fill the ring. Keeping three copies in step is error-prone: a change to the tab order or to the recording wait has to be made three times, and a missed copy would fail or mislead quietly. I'd like that setup kept in one place so each test reads as its own scenario. What the tests do and check must stay the same.

Three tests in this class each open the camera activity and then run the same inline block before doing their own checks. The block loops three times over the "viewPager" view, dragging from 0.8 to 0.2 of its width. On the first two passes it answers the "button_positive" dialog, which are the photobooth and photo ID cards. Then it taps "iv_shutter" once and advances the wall clock by 1000 to let the recording fill its ring. The block sits in aRecordedVideosChosenFramePrints and in two later tests, with only the scene colours given to VideoRig.install differing between them. That is pure duplication, and it is the part most likely to need editing if the pager's tabs or the card flow change.

My plan is a private static helper in the test class that takes the FragmentActivity and throws InterruptedException, the same as the code it replaces. It will hold exactly that sequence: the three drags, the two confirmations and the shutter tap, then the one-second wait. The inline comments move into its Javadoc so the reason for the loop bounds stays written down. I'll keep the loop, the tab < 2 condition and the drag fractions exactly as they are, so behaviour doesn't change.

I'm deliberately not pulling more into the helper. The steps after recording differ between tests. Two of them tap the shutter again to move on and wait 500 frames. Both of those give a "button_negative" answer right after, which one comments as "keep camera photos? not now". The remaining test instead drives a ShadowVideoView on "vv_play_video". So the helper stops once recording is done. I'm also leaving VideoRig.install and camera() in each test, because the scene colours are what tell the tests apart.

No production code changes, and the other tests in the file probably don't use this sequence. There is no new behaviour to test. The check is that all three video tests still pass unchanged, which shows the helper reproduces the old steps, including the order of drag and answer and the timing of the wall-clock advance.